The coach profile screen sits on the shared photo take-and-upload base screen. That base now lives in a different package under a new name, and its hooks have new names. So this screen no longer builds.

It needs to follow the reworked base without changing behaviour:
- the picker still crops 1:1 and scales to 600 by 600;
- an uploaded photo's url is still only kept locally until the next role-data update sends it.

It should match the other screens (athlete info, verification) that move to the same base.

Today CoachProfileActivity extends ImageUploadActivity. It overrides onImageUploaded(url: String), which only stores the url in photoUrl. It also has a final override of showPhotoPicker, which sets up getPhotoHelper() (crop on, aspect 1:1, scale, 600 by 600 output) and then calls super. The wait dialog helper is imported from androidx.fragment.app.

The base is now AvatarEditActivity in app.avatar. Its header names the hooks showPhotoDialog and onUrlReceived, and says uploadFile hands the url to onUrlReceived 3 seconds after the reply. WaitDialogHelper now comes from app.switchanim. With the old names, these overrides would no longer match anything and the class would not compile.

I could keep the old names alive by having the new base forward to them. I'd rather rename the overrides directly. AthleteInfoBaseActivity and BaseVerifyActivity already move to onUrlReceived and showPhotoDialog, and two hook names for the same thing would just invite drift.

The new base is abstract. That is fine here, since CoachProfileActivity is already abstract. The onUrlReceived parameter is a non-null String, which is the same type this class already declares. showPhotoDialog stays final, so subclasses still can't skip the crop setup. Its body keeps its order: settings first, then super.showPhotoDialog().

The base's own wait dialog field is renamed to waitDialogHelper. I still need to check whether anything in this class or its subclasses reaches the base field by the old waitDlgHelper name.

A test should pin three things:
- opening the picker configures the helper with 1:1 crop and 600 by 600 output before the base dialog opens;
- a received url lands in photoUrl without any server call;
- updateRoleData later sends that url.